Screen code such as the capture screen's lambdas refers to theme tokens by upper-case names: the set-measure-policy, set-locals, set-key-hash and set-modifier slots, and the start, center-vertically and center alignments. ThemeTokens only offers its older camel-case names and lacks the two center alignments, so those callers do not compile. Callers need all of these names so the screens build and lay out as intended.

Right now ThemeTokens exposes setModifierElement, startAlignment (Alignment.Companion.getStart()) and defaultAlignment (getTop()), plus the underlying setMeasurePolicy, setLocals, setKeyHash and setModifier. LambdaContent and similar callers are moving to real Compose types (Arrangement.Vertical, AnimatedVisibilityScope, PaddingValues), and they probably read tokens under constant-style names. Arrangements gets TOP and START for the same reason. I could rename the existing fields, but other code probably still uses the camel-case names. So I keep them and add upper-case aliases that point at the same objects. SET_MODIFIER and START then share identity with setModifierElement and startAlignment. CENTER_VERTICALLY and CENTER are new values taken from Alignment.Companion. CENTER is typed as plain Alignment because BoxPolicies.measurePolicy takes an Alignment. The row policy needs an Alignment.Vertical.

Static initialisation order matters. Each alias must come after the field it copies so that it is not null. I declare them at the end of the class. A small test should check that the aliases are non-null and are the same instances as the older fields.